The JSON-to-FlatBuffer parsers call JsonParser through single-letter methods such as h(), g(), c(), j(), p() and F(). The letters also differ between files for the same operation: one parser reads the current token with h(), another with a(). Nobody can review these parsers without a lookup table, and it is easy to call the wrong method. Every parser should use descriptive, consistent JsonParser names, and parsing behaviour should stay exactly the same.

In this StyleInfos parser, h() reads the current token and g() skips the current value or subtree. That pair runs on the non-object early return, and g() also runs in the default branch. c() advances to the next token, j() gives the current field name, p() gives the value as text, and F() gives the int value. The loop is the usual one: advance, read the name, advance to the value, skip nulls, then switch on fieldName.hashCode(). Nothing is wrong with this logic. The only problem is that the calls are unreadable.

I can't do a blind textual rename. The QuickPromotion parsers express the same operations as a(), f(), b(), m(), s() and I(), with K() for doubles and L() for booleans. So h() here and a() there both mean getCurrentToken. I have to map each call by its role in the loop, not by its letter, and do this file by file. The targets are getCurrentToken, nextToken, getCurrentName, getText, getIntValue, getDoubleValue, getBooleanValue and skipChildren. They are the standard streaming-parser vocabulary, so no new helper layer is needed. I still need to confirm that JsonParser exposes these names, because every parser, including ones not listed here, must switch over together to compile.

Behaviour has to stay identical. The hash-code cases, the hasValue flag for the int field, the early return of 0, and the delegation to GraphQLObjectType.parse and the OrderItems parser all stay unchanged. A test should cover four cases. A non-object input returns 0 and is skipped. Each known field lands in its offset. A null value leaves the defaults and the flag at false. An unknown nested field is skipped without desynchronising the loop.